The Meta ad classes pass the ad position ids to showVideoAd as hard-coded numbers, and the same literals are copied across several classes and tests. The ids should come from one shared definition, so that changing a position means editing a single place instead of hunting down repeated literals.

Today MetaGameVideoAD calls MetaAdApi.get().showVideoAd(999000001, callback), and MetaTrackVideoAD uses the same literal. MetaGameRewardAD, MetaGameVideoTR and MetaTrackVideoTR pass 999000000. The comments in these classes explain which classes share an id. Nothing in the code enforces that grouping, so editing one literal could silently split a pair. I am moving the two ids into a config class, ConstPos, with VIDEO_POS for the non-TR video classes and REWARD_POS for the reward and TR classes. I am not giving each class its own private constant, because that would keep the duplication.

The values must stay the same, and each class must keep its current grouping. VideoRulesTest and ForcedVideoTest assert on the played id. They should reference VIDEO_POS and REWARD_POS too, so they still check which group each path uses, for example that V_force_toR selects the TR variant, without repeating the literals.